The video recording and upload screen has some rough spots that make it harder to read and maintain. The start and stop timestamps are boxed objects written with a lowercase "l" suffix that looks like the digit one. The cancel handler uses a throwaway name for the recorded file. The upload callback goes through a misspelled alias of the activity, and the status check is written back to front. I want this tidied up with no change in what the user sees: recording, cancelling and uploading should all behave exactly as they do now.

Right now `startTime` and `stopTime` are declared as `Long` and initialised with `0l`. They only hold millisecond timestamps, so the boxing buys nothing. It also means any arithmetic on them unboxes, and the fields could in principle hold null. I'll make them primitive `long` with `0L`. Before doing that, I need to check every other use of these two fields in the file. If anything assigns null to them, calls methods on them as objects, or compares them with `equals`, that code will have to change too. I expect they are just set from the clock and subtracted, but that still needs a look.

In the cancel branch, the recorded file is held in a local called `f1`. Renaming it to `videoFile` is purely cosmetic, and the exists/isFile/delete sequence stays as it is.

In the upload path, `selaActivity` is a final copy of `this` made before the Retrofit call. It is then used inside the `subscribe` lambda to call `setResult` and reach `activity.finish()`. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias is redundant. The helper probably dates from an anonymous-class style, and it is misspelled as well. Calling `setResult` and `activity.finish()` directly keeps the same receiver. It also keeps the existing order, `setResult` before `finish`, which the comment says matters for the caller getting RESULT_OK. The `0 == responseBody.getStatus()` check becomes `responseBody.getStatus() == 0`. Whether `getStatus()` returns a primitive or a boxed integer, both forms evaluate the same way.

To verify this, I'd check three things. A successful upload still returns RESULT_OK with the "status" extra and closes the screen. A non-zero status still shows the failure toast and leaves the screen open. Cancelling after a recording still deletes the file and returns RESULT_CANCELED.